On the reset-password screen, failed server requests only write errorMsg to the debug log, so the user sees nothing and cannot tell what went wrong. The server's error message should be shown to the user when either request fails.

ResetPwdFragment has two request callbacks. Judging by the AutoVCodeButton import and the MD5Util use, one probably sends the verification code and the other submits the new password. Both onFailure handlers only call Logs.d("Error", errorMsg). So a wrong code, an unknown account or a network error leaves the user with no feedback at all. I want to keep the log call and also show errorMsg with ToastUtils.showShort. That is the same helper the other fragments use for their failures, and it is also what RegisterFragment uses on success, so the app gives feedback the same way everywhere.

This file keeps no paging state, so it needs none of the mPage rollback the list fragments get. It only needs the ToastUtils import. An errorMsg that is null or empty may still need a look, since it could show a blank toast. A test should fail each request and check that the toast shows the server's message.